Calendar arithmetic in the time-template labels, and in similar places across the app, uses bare field numbers such as 12. A comment is needed at each call just to explain what the number means. The calls should state their calendar field by name, so the code reads correctly without a decoding comment and mistakes are easier to spot.

In TimeTemplatesMapper, the label for a time template clears the time on a Calendar with CalendarUtils.withClearedTime. It then calls calendar.add(12, value) and formats the result. The literal 12 is Calendar.MINUTE, which is why a three-line comment says "Field 12 is Calendar.MINUTE" before giving the 90 → 01:30 example. The behavior is correct, but the meaning lives in the comment and not in the code. I will replace the literal with Calendar.MINUTE. That keeps the same int value, so output cannot change. Then I'll trim the comment so it keeps only the part that still helps: the value is minutes past the cleared time, with the 90 → 01:30 example at midnight.

The same literal pattern shows up elsewhere with other fields. There are 11, 6, 2, 9 and 1 for HOUR_OF_DAY, DAY_OF_YEAR, MONTH, AM_PM and YEAR in the snooze, offset, formatter, time-picker and location-reminder code. I'll apply the same naming there and drop the comments that only translated numbers. Since the constants are identical, no test needs to change. An existing label-formatting check, for example 90 formatting as 01:30, should still pass.